Several names in the code describe something other than what they do. In the tiled menu, the constructor's parameters are called flash, flashColor, border and game, which misleads anyone building a menu. The names should say what each argument really controls, so callers pass the right values.

Both TiledMenu constructors only forward their arguments to the TextScreen constructor, unchanged and in order, so the names here have to match what TextScreen does with each position. Going by what TextScreen probably does with them, the first boolean sets whether text may overflow, the int picks a font, the second boolean centres the text, and the Screen is a parent screen rather than a game. The current names suggest a flashing effect with a colour and a border, and that is wrong. I still need to confirm in TextScreen that each position means what I think before I commit to these names.

I am only renaming the parameters, so the arity, the types and the forwarding stay exactly as they are. No caller breaks and no behaviour changes. This is part of a wider naming cleanup, such as undoSlide and endDelay in the tests. No new test is needed. The existing tests should keep passing as they are, and the project should still compile.